The shipping address list lacks a test of how it reads on a phone. With more than one saved address, the screen should show, from top to bottom, the step header, then the "Add new address" action, then the address cards. The cards should sit apart from each other and in from the screen's edge. Only the picked card should carry the blue outline, drawn around the card rather than clipped to it. This is issue 55.4. Without a test, layout regressions on this checkout step could slip through unnoticed.

The existing test, anAddressIsEditedFromTheAddressList, opens the address list with only the seed address. It checks that "House 5, Street 9, DHA Phase 6" is preselected and then goes to the edit form. Nothing checks the list's layout. With just one address there is no second card, so spacing and the difference between picked and unpicked cards cannot be seen. Before opening the list I post a second address to /user_shipping_addresses.json with SEED_TOKEN and assert a 200. The test runs under the phone qualifier, so the layout being checked is the phone layout.

I look up rvShippingAddress and take the stroke_outline view from its first two children. The preselected seed address should be child 0, though the ordering probably depends on the server, so that is worth a look. I check three things. The addNew label reads the add_new_address string. The existing assertReadsTopDown helper orders progress_header_widget, addNew, the picked outline and the other outline. Comparing positions from getLocationInWindow shows the second card starts below the bottom of the first, and the first is in from the left edge. I think window positions are a better check than margin values, because they test what a user actually sees.

To show the outline surrounds the card, the stroke_outline must be taller than its inner service_card. For the selected state I compare the outline's background constant state with oultined_blue_layout, and require the unpicked card's background to differ. The drawable name looks misspelled, but it is the existing resource, so I keep it as is. Adding assertNotEquals and RecyclerView imports is the only other change needed. Whether the layout itself needs fixing depends on whether these checks pass.